The "More" menu item mapping no longer matches the menu item model: the icon field carries a typo (`iconRedId`), and the separator flag names say little about what they mean. The names should say what each flag is for, and the screen's call into the mapper should line up with its parameters.

Today the mapper builds one item per section in a group. It sets `iconRedId` and four flags named after separators and corners. `isTopSeparatorVisible` is true at index 0. `isBottomSeparatorVisible` and `isBottomCornersVisible` are both true at `lastIndex`. `leadingSeparatorVisible` is true for every index below `lastIndex`. It attaches the shared listener by calling `setOnClickListener`. The names hide what the flags really are: whether the item is first or last, whether a divider sits below it, and whether trailing space follows. The item model is probably being renamed to match, and the mapper has to follow. I'll keep the index conditions exactly as they are and only retarget the property names. Adding aliases would keep two vocabularies alive, so I won't. Setting the listener becomes a plain property assignment, which probably reflects how the model now exposes it.

The view model still passes `emailAdress` and `listener`. Those named arguments don't match the mapper's `emailAddress` and `onItemClickListener`, so that call needs fixing too. One edge case is a group with a single section: that item is both first and last and has no divider. A test should pin down the flags for each index in a group of several sections and in a single-section group. It should also check that every item shares the same listener and takes its icon from `getIconResId`.